The map wrapper class calls Kotlin's null-check helpers through short names such as Intrinsics.f and Intrinsics.e. It also uses Intrinsics, Function1 and Unit without importing them. As a result the class does not compile against the standard Kotlin runtime, and it is hard to read. The class should use the runtime's real, readable null-check methods and import what it needs, so it builds and reads like the other classes in the package. Its behaviour must stay exactly the same.

ObservableMap wraps a HashMap and captures its entry, key and value views once in the constructor. putAll forwards to the delegate and then calls the optional onChange callback. It guards its inputs with Intrinsics.f, which takes a parameter name such as "mutableMap" or "from". It guards results of Java calls with Intrinsics.e, which takes an expression text such as "mutableMap.entries" or "mutableMap.toString()". Those one-letter names do not exist on kotlin.jvm.internal.Intrinsics. The file also refers to Intrinsics, Function1 and Unit with no import for any of them, so it cannot compile.

The pattern is plain from the arguments. f checks a parameter, so it maps to checkNotNullParameter. e checks the result of an expression, so it maps to checkNotNullExpressionValue. I keep every message string exactly as it is. These strings end up in the NullPointerException text, and changing them would change what callers see. I add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than writing fully qualified names. That keeps the call sites short and matches how the sibling classes handle it.

I could instead replace the helpers with Objects.requireNonNull, but that would change the exception messages. The Kotlin runtime calls say more clearly what each check means. Several other classes in the package use the same short calls, so they need the same treatment, including m mapping to throwUninitializedPropertyAccessException. A test should pin down three things: putting null into putAll throws with a message naming "from", a null delegate in the constructor fails naming "mutableMap", and toString still returns the delegate's text.